When an IconTextView is declared without an icon size or a start colour, its icons come out wrong: the size falls back to a sentinel and the colour to transparent. They should instead be a sensible standard size and match the view's text colour, so plain declarations look correct.

Right now the constructor reads the icon size from styled attribute index 9 with a default of -1, and the start colour from index 2 with a default of 0. A missing colour therefore means fully transparent, so an icon declared without one probably tints to nothing. The -1 size is a "not set" marker that the drawing code has to handle somehow. That is probably why layouts that omit these attributes render badly. I'd rather give real defaults at the point where the attributes are read than add more special cases downstream.

For size I'll default to 24 dp, converted with ScreenUtil.dpToPx, which means importing it. For colour I'll use getCurrentTextColor(), so the icon follows the text. That only works because the text appearance has already been applied by the superclass constructor before this runs. I'll leave endColor at 0. Any code that still checks for an icon size of -1 still needs a look. A test should inflate a bare IconTextView and check that the icon is 24 dp and tinted in the text colour.